The lunar lookup code is hard to follow. The two lookup codes passed into `load` and on to the query task have names that probably don't match what the query methods expect, and the code is full of one-letter locals and needless casts. I want clearer names throughout, with no change in behaviour.

Today `load` builds a `LunarQueryTask` from `yearCode` and `dayCode` and stores it in a local called `t`. If `db/b.db` under the external cache is exactly 10736640 bytes, it runs the task on the calling thread. Otherwise it starts a `DbExtractThread` through a throwaway `th` variable. The task passes the two codes unchanged to `queryJsXs`, `queryYiJi` or `queryShiChen`. I'm renaming them `jx` and `gz`, which probably fits those methods better than year and day. The locals become `task` and `payload`, and the thread is started inline.

The same cleanup touches the other classes. In `LunarQueryTask` the fields and constructor parameters are renamed, including `d` to `db`. `DbExtractThread` gets `dbDir` and calls `task.execute()` without casting to `LunarQueryTask`. That works because `execute` overrides a method of `LunarJob`. `ResultHandler` names its callback. Nothing else should move: the size check, the MACOSX skip, and the payload slot order that `ResultHandler` unpacks. A test should confirm that an existing file gives a synchronous query, a missing or wrong-size file triggers extraction and then a query, and the callback receives the result in slot 2.